Several Robolectric activity tests each repeat the same setup by hand. They walk through SplashActivity, answer the push-permission dialog with yes, and wait for the next screen to start. Many of them then log a user in through LoginActivity by filling in the username and password and waiting for the screen to finish. The copies are identical and drift-prone, so a change to the splash or login flow means editing every test. Each test should state the intent ("start from splash", "log in as this user") in one line, with the behaviour staying exactly the same.

Right now MyQrActivityTest.myQrCodeDecodesToTheUsersCode builds SplashActivity and idles until ShadowDialog.getLatestDialog() is non-null. It then clicks the positive button and idles until shadowOf(splash).getNextStartedActivity() returns something. After that it builds LoginActivity, types alice's credentials into edUsername and edPassword, clicks btnLogin and idles until the login activity is finishing. ProfileActivityTest, ViewProfileActivityTest, NetworkingActivityTest, SigninActivityTest and HomeActivityTest contain the same splash sequence, and several also repeat the login sequence. TestApp already holds the shared server and idleUntil, so it is the natural place for two static helpers: one for the launcher path and one for logging in with a given user and password. Merely having each test class call its own private startAndLogIn would keep the code duplicated across classes.

The splash helper returns the started Intent, captured the way HomeActivityTest already does it through a one-element array inside the idle predicate. That lets HomeActivityTest keep its check that the next screen is HomeActivity, while the other callers ignore the result. The assertions move into TestApp, so it needs assertTrue and the Robolectric and dialog imports. Tests that no longer use ShadowDialog, AlertDialog, DialogInterface, EditText or shadowOf should drop those imports, and I still need to check each file for remaining uses before removing any. NetworkingActivityTest logs in through the service rather than the screen, so it only gets the splash helper. No new tests are needed. The existing ones must pass unchanged, which shows the helpers keep the same waits and assertions.